The RepositoryFactory and its sibling provider factories implement an unclear interface, a.a.b, through a method named b() that returns Object, and they do their null check through a.a.c.a. That makes them hard to read and to type-check. They should use Dagger's Factory contract with typed get() and its null-check helper.

Today RepositoryFactory implements a.a.b<IdentificationRepository>. Its override is b(), which returns plain Object and delegates to provideRepository(). That method passes module.provideRepository() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the Object return type throws away the generic type. The shape matches Dagger's Factory/Provider pattern, so I am implementing dagger.internal.Factory<IdentificationRepository>, overriding get() with the concrete return type, and calling dagger.internal.Preconditions.checkNotNull with the same message. Null still fails in the same spot, and the class comment about no caching stays true.

ContextFactory, WifiModelFactory, ActivityFactory, FloatWindowFactory, PresentationModelFactory and the two room data factories follow the same pattern and need the same edit. Callers that invoke b() on these factories probably need updating as well, and that still needs a look. A test should check that get() returns the module's repository and that a null from the module throws with that message.